The static getters in FWMisc that report OS version, language, device name, a random UUID and the Android ID each store their result in a throwaway local before returning it. This adds noise for no benefit. They should return their values directly, with identical behaviour, so the class is easier to read.

Each of the FWMisc getters follows the same pattern. staticGetOSVersion reads Build.VERSION.RELEASE, staticGetDeviceName reads Build.MODEL, staticGetLanguage stringifies Locale.getDefault(), staticGetUUID stringifies UUID.randomUUID(), and staticGetUDID queries Settings.Secure for ANDROID_ID through _context. Every one of them stores the value in a local such as version, lang or strUuid and then returns that local. Nothing else reads the locals, so they can go. I'll return each expression directly, keeping the same calls in the same order, so every method returns exactly what it returns now.

The same cleanup is worth doing in the companion classes. There I'd drop deprecated `new Integer`/`new Boolean` boxing in favour of autoboxing and remove other single-use locals. Behaviour doesn't change anywhere. A null _context still fails in staticGetUDID just as it does today. No new test is really needed. At most, an existing check should confirm that the getters return the same strings as before and that staticGetUUID still returns a fresh random UUID on each call.